The accounts list query class is written against short, unclear type and method names (q_2, o.c_2, a3.o, n_2 and single-letter reader and writer calls) rather than the Apollo Android runtime API that the app's GraphQL layer expects. It should implement the regular Apollo `Query` contract, including the `parse` and request-body overloads that contract requires, so it compiles and runs alongside the sibling query classes being moved over in the same pass. Request bodies, response mapping and nullability must behave exactly as they do today.

Today `AccountsListQuery` implements `q_2<Data, Data, o.c_2>` and talks to its collaborators through names whose meaning is unclear from the code alone. Response reading goes through `a3.o`, with calls like `f`, `h`, `j`, `c` and `e`. Writing goes through `a3.p_2`, with `c`, `d`, `f` and `g`. Field descriptors are built with `s_2.g.g/h/f/d`, and the document is minified with `k_2.a`. Only the surrounding comments and argument shapes show what each call does: reading an object, a list, a string or a fragment, and writing the matching values. That makes the class hard to maintain. It also means the class does not line up with the Apollo `Query`/`Operation` interfaces the other query classes now target.

I am keeping behaviour fixed and mapping each call site one for one onto the named Apollo API. `q_2` becomes `Query` with `Operation.Variables`, and `o.a_5` becomes `Operation.EMPTY_VARIABLES`. `m_2`/`n_2` become `ResponseFieldMapper`/`ResponseFieldMarshaller`, and `a3.o`/`a3.p_2` become `ResponseReader`/`ResponseWriter`. The field factory calls become `forObject`, `forString`, `forList` and `forFragment`, with the same names, aliases, nullability flags and null conditions. `a3.h_2.a` becomes `OperationRequestBodyComposer.compose`, and `k_2.a` becomes `QueryDocumentMinifier.minify`. I match these by position and argument shape against the existing comments: a nullable `accountsView` object, a required `__typename` string, a nullable list of nullable accounts, and an inline fragment spread. I am not regenerating the class from the schema. A regeneration would risk changing field order, the operation id or the document text, and the comment on `operationId` warns that it must stay paired with `QUERY_DOCUMENT`. So the document, `OPERATION_NAME` ("getAccountsListQuery") and the id stay exactly as they are.

The `Query` contract also asks for members this class does not have yet. There are four `parse` overloads. The `BufferedSource` plus adapters form delegates to `SimpleOperationResponseParser`. The `ByteString` form wraps the bytes in a `Buffer`. The adapter-less forms fall back to `ScalarTypeAdapters.DEFAULT`. There is also a no-argument `composeRequestBody()`. I give it the same flags as the single-argument overload, `false` for persisted queries and `true` for including the document, so every path that builds a body defaults the same way. `wrapData` has to take and return `Data?` to match the interface signature. Since it only passes its argument through, a null still comes back as null.

For edge cases, the reading and writing rules must stay exactly as they are:
- A null `accountsView` still yields `Data(null)`.
- Null list entries are still written as nulls through `writeList`/`writeObject(value?.marshaller())`, so positions survive a round trip.
- `__typename` keeps its `!!` and still throws when missing.
- The fragment read keeps its `!!`.
- The `Account` field array still holds two identical `__typename` entries, and only the first is read. I leave that alone rather than tidying it, since it is data the rest of the code may rely on.
- Fragment fields are still written into the same writer through `writeFragment`.

Beyond this file, the sibling queries (`CommisAccountsForDomesticQuery`, `SourceAccountsQuery`, `GetGarreZoFinancialInfoRangesQuery` and others) are being moved over the same way. `AccountFragment` probably needs matching work so that its constructor accepts a `ResponseReader` and its `marshaller()` returns a `ResponseFieldMarshaller`. That still needs a look before this compiles. Any callers that pass the old variable or adapter types to these queries need checking too.

A test should parse a sample response through `parse(ByteString)` and check the result. The sample needs a null `accountsView`, and separately a list with a null account among real ones. The test should check that nulls stay in place, that a missing `__typename` fails, and that marshalling the result gives back equivalent JSON. It should also check three things about requests: `composeRequestBody()` and the single-argument overload give identical bytes, the body contains the document text and operation name, and `operationId()` is unchanged.